Several site screens misbehave. A screen opened without a forwarded link, for example from the launcher, leaves the URL field empty instead of taking the link on the clipboard. Sharing a link that also carries another extra, such as a title, can lose the link, so the next screen opens with an empty value. Roposo stories whose page gives the video only as og:video:url download nothing and show no message. Shared links should reach the right screen intact, clipboard links should fill the field, and such Roposo stories should download. Tests should pin all of this down.

Right now the Roposo and Twitter pasteText methods call equals on the result of getStringExtra("CopyIntent"). When the activity starts without that extra, the call throws, the catch swallows it, and the field stays empty even when the clipboard holds a matching link. The extras loops in Roposo, Josh, Twitter and probably ShareChat keep going after EXTRA_TEXT. A later key such as EXTRA_TITLE then resets CopyValue to an empty string and runs setTextLink again, so a forwarded screen gets an empty CopyIntent. Roposo parsing also reads only the last og:video meta tag, so a page that has only og:video:url ends quietly in the NullPointerException catch.

The fixes go in the activities: a null check before equals, a break after the EXTRA_TEXT branch, and a fallback to og:video:url. I will also correct the comments that describe the old behaviour. Breaking right after EXTRA_TEXT is the smallest change. Keys that come before EXTRA_TEXT are still read, which the reworded comments state. I would rather not reorder extras or read EXTRA_TEXT directly here, because the existing comments are written around this loop.

These site-screen tests should cover each path. A Roposo screen started with no intent takes the clipboard post. The story at r9, whose page only offers og:video:url, saves a roposo_ mp4. A Twitter screen started with no intent shows the copied video link. In TikTok, pasting the same post again and downloading gives a second download request, two in total. For the shared-tweet case, storage starts denied, so nothing opens. After access is granted and onRequestPermissionsResult is called with code 106, the next intent must carry the tweet as CopyIntent, even though EXTRA_TITLE came with it. HomeActivityTest gets a matching case that uses code 103.